After the notes, workout and settings work came together, the app no longer builds. Unresolved conflict markers remain in the view-model graph's imports and in several other files. The notes screens also read the signed-in user from a second user-manager provider that duplicates the one the workout side uses. The app should build again with the notebook, workout history and settings features all present, and with a single signed-in user shared by every screen.

The view-model graph's import block still holds HEAD and workout conflict markers. Neither half can go. The HEAD imports (UserSyncService, ClassSource, NoteUseCase, NoteViewModel, DeleteNoteUseCase, NotesViewModel) back the notes providers. The workout imports (entries, language, workout4 loaders, DateStore, SubscriptionSource) back the workout view models. So I keep both sets and drop only the markers. The same applies to the other files: ClassSource keeps both its notes flows and its settings rows, TextStyles keeps body and buttonEmphasized, and MainScreen's `when` gains a WORKOUT_HISTORY branch next to NOTEBOOK.

The deeper problem is the user manager. AppComponentImpl declares both userManagerProvider and userManager2Provider. Each is a separate `single` that builds its own UserManager2 over the same data store. The userManagerProvider declaration has also landed inside the notificationManagerProvider block and breaks it. With two singletons, notes and exercises could each hold their own user state.

I could keep userManager2Provider and point everything at it, but ExerciseRepository and other workout code already call userManagerProvider. So I keep one properly placed userManagerProvider and move the notes wiring onto it: NoteViewModel's two NoteUseCase instances and the UserSyncService behind NotesViewModel. NoteEditorTest seeds its user through the same provider. A test should check that a user saved there is the one the notes view models see. DrawerTest should check that tapping "Workout history" lands on a workout_ route rather than home.